The kill-experience and level-up code in Actor is hard to read. It copies the player into throwaway locals, `p` and then `p2`, and reads fields through whichever one happens to be nearest. The load path's exception handler also keeps an unused copy `ex2`. Readers have to track aliases to confirm that everything touches the same hero. The code should read directly in terms of the player, with behaviour unchanged.

Today the kill reward is computed as `20 + this.attack * this.attack`. It is added to `p.expGained` and capped at `p.expToNext`. The code then switches to `p2`, which is the same object, to check whether the bar is full. If it is, it stops when the level is already at least 99. Otherwise it grants a stat point, bumps the level, shows the hint, and switches to state 12 on reaching level 2. Finally it resets the experience and sets `expToNext` from `Hero.expForLevel(level + 1)`. None of the aliases do anything, so I am replacing every use with `player` directly. I am also dropping the dead `ex2` in the load catch block. Similar alias locals sit in the stat-allocation code, in SkillEffect's hit test and in Minion's knockback, so I am cleaning those up alongside.

The real risk is re-ordering or altering a comparison while rewriting. The cap must stay `>=` and the level-up check must stay `==` against `expToNext`. The early `return` at level 99 must stay ahead of the increments. The whole block must stay gated by `GameCanvas.inputBlocked`. A test should check three things. A kill below the threshold adds exactly the reward. A kill that reaches the threshold levels up, grants one stat point and resets experience. At level 99 the bar stays full and no level is added.